When the OCR request comes back with an empty response, or cannot be built or sent at all, the listener may never hear about that image, and a batch of paths stops partway. Each image should report a result and the batch should carry on.

Right now the success callback returns early when the response is empty. It never calls listener.notifyResult, so the caller gets nothing for that image. It also never advances through originPaths, so any remaining images in a batch are dropped silently. The failure path, where the request could not be built or sent, does notify the listener with the fixed code 11414. But it also stops there and never moves on to the next path. Both cases break multi-image recognition at whichever image hits them.

My fix is to notify on the empty-response branch with the real statusCode and a record from createImageRecord(imagePath, oldImage). Then, in both branches, I call continueRecognition with index and originPaths, but only when originPaths is non-null, because single-image calls have none. I pass OcrQuotaChecker.this from inside the anonymous callback and this in the outer method. I should check that continueRecognition handles the last index correctly. Tests should pin down the notification on an empty response and show that recognition moves to the next path in both branches.